Alert code compares program types against bare numbers such as 7 for traffic, and 1 and 2 for SMS and mail. Readers have to guess what each number means, and a mistyped digit is easy to miss. Every type check should read by name so a wrong comparison stands out.

In this view holder, the traffic branch runs when alert.m_program.m_action is set and m_type equals 7. The same literal appears in the adapter's getItemViewType, in BaseAlertHolder's header and icon choice, in Alert's execution branches, and in the step-two add-event activity. The numbers for bike, parking, bus, tram, metro, SMS and mail are scattered the same way. No single place says what a type number means. If one site uses a different number from the rest, an alert could be routed to one card kind and coloured as another.

I am replacing each literal with a named constant on Program, here Program.TYPE_TRAFIC. That needs the Program import. The constants live on the model class that owns m_type. Keeping int constants rather than switching to an enum leaves m_type and any parsing or serialization of Program as they are. The values must equal the old literals, so behaviour should not change. A test can check that an alert of the traffic type still gets the traffic description and adapter view type 4. Other places that still use bare type numbers need a look.